Several business-object classes pass bare numbers like 2L as access modifiers when setting audit fields (create/change date and user) and when deleting child records. In the inspection form class, a reader cannot tell from a 2L what the call is allowed to skip without knowing the framework's flag values. These calls should say what they mean by name, with exactly the same runtime behaviour, so that the intent is clear and later edits do not pass the wrong flag by mistake.

Today the inspection form sets createdate and createdby on add, and CHANGEDATE and CHANGEBY on first modification, all with the modifier 2L. When it deletes, it clears the INSPECTIONFORMSTATUS, INSPQUESTION, INSPFORMSCRIPT and INSPCASCADEOPTION sets with deleteAll(2L) before saving. The value 2 means "skip the access check". That matters because these writes and cascade deletes happen on the system's behalf, not as user edits. Nothing is broken. The problem is only that the number hides the meaning.

Inspection form extends StatefulMbo, so it probably inherits the framework's flag constants, and NOACCESSCHECK can be used unqualified. The solution class relies on the same thing. The budget status handler is not an Mbo, so it needs MboConstants qualified and imported. I will still check that the inherited constant resolves here. I am not changing behaviour, so each 2L becomes the constant and nothing else moves. The setValue calls on ORGID, SITEID and STATUS use 11L. Those stay as they are, because this pass covers only the single-meaning flags. Splitting 11L into a combination of names is a separate decision. The same kind of swap is happening in sibling classes: READONLY for 7L in field-flag calls, and NOACCESSCHECK for 2L in setValue, add and deleteAll calls. So this file should follow that pattern rather than use a local alias.

The main risk is a constant that does not equal 2. A test should confirm that NOACCESSCHECK is 2L. It should also check that adding a form still fills createdate and createdby, that the first modify still stamps CHANGEDATE and CHANGEBY, and that deleting a form still removes its status history, questions, scripts and cascade options for a user without rights to those child sets.